The storage contract that the preferences-backed store implements has been renamed. Several of its overrides no longer line up with the declared methods: the notifications check, the personalized-server flag getter and setter, the split-tunnel status setter, the first-launch marker, and the per-user clear routine. Because of this the class no longer builds against the contract. The implementation needs to match the current method names again. Every stored key, default value and side effect must stay exactly as it is today.

The contract was renamed in AppStateStore and possibly in the Storage base it extends, and PersistenceSharedPreferencesStorage was not updated to match. Its overrides of areNotificationsEnabled, isPersonalizedServerRequested, setPersonalizedServerRequested, setAccessToken, setSplitTunnelEnabled and clearUserData therefore point at declarations that no longer exist. The interface now declares isNotificationsEnabled and save(). The other new names are probably declared further down AppStateStore or in Storage, and I still need to check that. I only want to rename the overrides. The bodies stay as they are: the same getBoolean/setBoolean/setString calls on KEY_BATTERY_OPTIMIZATION, "key_personalized_server_request", KEY_SPLIT_TUNNEL_STATUS and KEY_LAUNCH_FIRST, and the same prefix-based clearing that keeps KEY_SERVER and KEY_EXPERIMENTS.

Several new names describe the bodies poorly. isPremium and setPaused share the personalized-server key. setEmail writes the split-tunnel status. save() marks first launch. reload() clears user data. It is unclear why they are named this way. Renaming the stored keys would orphan values on existing installs, so I leave them alone. Callers elsewhere also need updating, the way ProtocolViewModel now calls setProtocol. Any Kotlin or Java code that still calls the old names will fail to compile and has to be found. A test should confirm that each renamed method reads or writes the same key with the same default, and that reload() still clears only the current user's prefixed entries.